The class for a single remote key holds the TV's infrared command byte and the mark/space pattern that carries it, yet its name suggests it has something to do with advertising. That is confusing in a codebase that really does have ad code beside the remote logic. It is worse in AdsInternalUtils, where the static key slots sit in an ads utility class and read as ad objects. Fragments cast `pressedKey.code` to this type when building a `KeyCommand`, which adds noise. The key type should be named for what it is, an IR key, everywhere it is used.

Today every key on the remote is represented by `keys.AdKey`, a small final class with an `int code` and an `int[] pattern` of alternating mark and space durations in microseconds. `KeyFactory.create` builds these as NEC frames. `RemoteKey` holds one as its `code` field. `KeyCommand` wraps one for the sender thread. AdsInternalUtils keeps thirty-nine static `AdKey` slots, from `keyChUp` through `keyVolDown`. Its comment says they stay null until a kind-11 instance is built with the one-argument constructor. Nothing about the type relates to ads. The name misleads, and it misleads most inside AdsInternalUtils, where the surrounding class really is about ads.

The fix is a pure rename to `keys.IrKey`, keeping the package, the fields and the constructor signature. I could instead add a new type and leave `AdKey` as a deprecated alias. That only keeps two names alive, and Java has no type aliases anyway, so a subclass or wrapper would bring conversions. A straight rename is simpler, and every use is internal to the app.

In this file only the import and the declared type of the static fields change. The field names stay as they are, including `keyAd`. That one may well name an actual remote button, so renaming it would be a separate question. The `kind` field, the constructors and how the statics get filled stay the same. The static-replacement behaviour described in the comment is untouched by this work.

Other code needs to move in step. `KeyFactory.create` returns and constructs the new type. `KeyCommand` and `RemoteKey` change their field and constructor parameter types. `KeyFactoryTest` declares its `power` local with the new name. In `KeypadZoomFragment` and `RemoteControlFragment`, the `(AdKey)` casts on `pressedKey.code` and `k.code` were redundant, since `RemoteKey.code` was already that type. I'm dropping those casts and their imports rather than rewriting them to the new name. I should also grep for any remaining `AdKey` reference, including reflective lookups by name. This file imports `java.lang.reflect.Field`, so field access by string still needs a look. The field names don't change, but any lookup done by type or class name would.

No behaviour should change, so the existing `KeyFactoryTest` is the main check. `senderSendsQueuedCommandsThenStopsOnNull` still creates key 8, queues it, then queues null, and should pass unchanged apart from the type name. A compile of the whole project is the real guard here, because any missed reference fails to build. It is also worth checking that the pattern from `create` still has the length 2 + 4 * 16 + 1 and starts with 9000/4500, to confirm that the rename touched nothing in the frame layout.